The collapsing toolbar layout no longer builds against the classes it uses. The breakpoint it reads in its breakpoint-change handler, the styleable attribute arrays for the layout and for its children's layout params, and the base class it extends have all been reworked, and this class still refers to the old shapes. It needs to compile again and behave exactly as before: the same height-type tracking on breakpoint changes, the same attributes read from XML, and the same defaults for child layout params.

Right now `k(GridOp)` reads `gridOp.breakPoint.heightType` to decide whether to record the height type again when a keep-collapsed breakpoint is configured or the type changes. `readAttributes` passes `StyleableAttrs.VCollapsingToolbarLayout`, and the layout-params constructor passes `StyleableAttrs.VCollapsingToolbarLayout_Layout`. `q_3()`, which builds default `AppBarLayoutParams` with collapse mode 0 and parallax 0.5, is marked `@Override`. The surrounding rework probably renamed the breakpoint field to `heightLevel` and the styleable arrays to `collapsingLayoutAttrs` and `offsetAttrs`, and the base class probably no longer declares `q_3`. Each of these is a compile error, not a change in behaviour.

The narrowest fix is to point each reference at its new name and drop the annotation from `q_3`. I keep `q_3` as a plain public method because callers may still invoke it directly. Adding it back to the base class would change that class's contract for no reason. I must not touch the logic around these calls. Before relying on the new names I still need to check three things. `heightLevel` must carry the same value that `heightType` did, or the keep-collapsed comparison would quietly change. The renamed arrays must keep the same order, because the code reads fixed indices: 17 for `collapsedMinHeight`, and 0 and 1 for `collapseMode` and `parallaxMultiplier`. Nothing else in the project should still expect `q_3` to override a base method.

A test should inflate the layout from XML with `collapsedMinHeight`, `collapseMode` and `parallaxMultiplier` set and check that the values land correctly. It should check that children without those attributes get mode 0 and 0.5. It should also drive `k` with breakpoints whose height level changes and stays the same, to confirm the height type is recorded as before.